The mine-tab function items for guard-group and reception-entrance configs still push their red-dot flag through the old shared red-point store. Those two entries should feed the mine gift-status store in the app's red-dot module, so the "hello/mine/..." paths keep reflecting each item's red-point state.

Today the binding code in uuuxi8_2 calls RedPointStore.update for two cases. When the config is a guard group it passes the key "hello/mine/cyladex", and when it is a reception entrance it passes "hello/mine/reception_entrance". In both cases the value is item.needShowRedPoint(), the same flag that drives the view. I want those two writes to go to MineGiftStatusStore.setStatus in app.reddot, using the same keys and the same boolean. That way anything reading the mine statuses sees these entries. I keep the conditions and the return of Unit exactly as they are and swap only the import and the two calls. The other file in this change makes a similar move from a wrapper to a direct library call.

One thing still needs a look: whether anything else still reads these paths from RedPointStore, because those readers would stop getting updates. A test should bind a guard-group config and a reception-entrance config with needShowRedPoint true and then false. It should check that the new store holds the matching value under each key, and that other configs write nothing.